Several activities keep a layout field named `layout_2`. The name says nothing about which view it holds or why. In the location screen it is the anchor passed to `checkMore` for the map-choice popup. We want each field named for the view it refers to, so readers do not have to look up the layout XML to follow the popup code. Behaviour must not change.

In the location activity, `layout_2` is a `ConstraintLayout` bound to `R.id.oa_activity_location_layout` in the view setup. It is then passed as the anchor argument to `mPresenter.checkMore` in two places, once with a lambda listener and once with an anonymous `OnPopupWindowItemClickListener`. The name hides that relationship. The same meaningless name also appears in the group and single chat activities, where it holds the `closeBottom` view used to anchor `FollowIosPopupWindow`.

I'll rename the field to `locationLayout`, which matches its resource id. In the chat screens the companion rename is to `closeBottomLayout`. This is a pure rename. I'll keep the types, the ids and every call site's arguments the same, and leave the popups, listeners and the map-name text matching alone. The compiler catches any missed reference inside the class, so the main things to check are that every use is updated and that nothing outside the class reaches the field. It is private, so that is unlikely. No new test is needed. It is worth a quick manual check that the "more" popup still anchors correctly.